The confirm buttons of the app's small input dialogs (the name and label entry dialogs, the vault password removal dialog and the biometric enable dialog) are each built separately today. The name and label dialogs use their own confirm-button class, and the password dialog uses an inline button. I want all four to share one confirm-button implementation so they behave the same way. The button should be enabled only when the input is usable, and the entered text should be handed to the callback the same way each time.

In `nameEntryDialog` and `labelEntryDialog` the confirm slot of `ComposeSupport.alertDialog` is a `composableLambda` wrapping `new ConfirmButton(onCancel, fieldState, 3)` or `new ConfirmButton(onCancel, fieldState, 2)`. The password dialog builds its own `textButton` closure, and the biometric dialog uses yet another class. `ToggleRowLambda` already switches on a `kind` and remembers a `ToggleCallback` per kind. Once its `value` field is typed as `Function1`, it fits all four dialogs: kind 0 for biometric, 1 for password, 2 for label, 3 for name. So I am pointing the two entry dialogs at it and keeping the variant numbers 2 and 3 they already pass.

I prefer this over keeping `ConfirmButton` and patching each copy, because the enablement rule and the callback hand-off would keep drifting. With the shared class, the label dialog reads the `EditorValue` text and enables "Save" only when it is not blank, so whitespace-only input counts as empty. `ToggleCallback` in modes 4 and 3 hands the trimmed text to the callback. The `composableLambda` keys (524758999 and -1394640285) and the rest of each `alertDialog` call stay the same. The doc comment on `labelEntryDialog` that names the variant classes needs updating as well. The parameter the dialogs pass as the click callback is named `onCancel`, which reads oddly. I am leaving it as is, because it is what the dialog's callback receives today.

Other places have to change at the same time. The password dialog and `CommonUtils` switch to `ToggleRowLambda`, and the label singletons for kinds 0 to 3 must exist. Whether `ConfirmButton` still has other callers needs a look before removing it. Tests should check three things for each entry dialog: the button is disabled for empty and whitespace-only input, the callback receives the trimmed text, and the "Save" label shows. The state must hold an `EditorValue`, otherwise the cast fails.